Recalling a submitted purchase scheme through DycSscRecallSchemeExtService/recallScheme does not yet do the whole job. When a buyer recalls a scheme that is waiting for approval, its approval status should become "withdrawn". The person who handled the approval task should get a notice that says the scheme was recalled. A second recall of a scheme that is already withdrawn should be refused, and so should a request with no scheme id. Without this, a recalled scheme can look as if it is still under approval, and the approver is never told that it was pulled back.

The recall request object carries the scheme id, process instance, task id, user, scheme number and name. It has no field for the operator's organisation, and no token for the non-tender push. The recall flow needs to stamp who did the recall and from which org, so the request gains orgId, orgName and token. The service also has to write a new approval status onto ssc_scheme. I see no narrow way to change only the main row's audit status, so I add a small main-table update service. It takes a scheme id and writes only the non-null fields, and it rejects a missing schemeId.

scheme_audit_status is a bare string code, and nothing names its values. I would rather not spread "1" and "5" through the recall logic. So I add an enum to SscCommConstant that numbers the states in approval order, with 5 as withdrawn. The recall service can then check for "already withdrawn" and refuse with 已撤回不允许重复撤回 instead of comparing literals. The recall also sends a message, and the MQ configuration probably has no producer for that topic yet. I add an order-sync producer bean next to the re-push producers, so the recall can publish without new wiring elsewhere.

For the notice, the recipient is whoever dealt the task. That is the deal_oper_id on the uoc_order_task_inst row for the scheme's task, not the recalling user. The edge cases are a recall on a scheme that is already withdrawn, and a request with no schemeId, which must fail with 方案id不能为空 before anything is written.

The test should set up a scheme in status 1 and a finished task row whose deal_oper_id is 501. It should stub /notification/send on TestBus, call recallScheme, and then assert the following. The response code is 0000. The status is 5. The notification body mentions 501 and 撤回. A repeat call is refused with the withdrawn message, and a call without schemeId is refused with the missing-id message.